Property interpolation in the configuration fails when placeholders form a cycle across several properties, for example a → ${b} and b → ${a}. The existing guard stops only a property that names itself directly. Indirect cycles recurse until the stack overflows. A placeholder whose value cannot be looked up can also fail with a null dereference. Cyclic references, direct or indirect, should resolve to nothing for the offending placeholder, so a bad configuration does not crash lookups.

Right now `interpolate(key, prop)` passes the value to `EntityParser.parse`. The callback returns null when `key.equals(entity)`, which catches only a property pointing at itself. Otherwise it calls `getValue(entity)`. If the result contains both `PLACEHOLDER_PREFIX` and `PLACEHOLDER_SUFFIX`, it recurses with `interpolate(entity, value)`. Each nested call only knows its own key, so a chain like a → b → a never sees the repeat and keeps recursing. Separately, `value.contains(...)` is called without a null check on what `getValue(entity)` returns, so a missing value probably throws a NullPointerException there.

I want each thread to remember which keys are being interpolated at the moment. A ThreadLocal set of keys fits. It keeps concurrent lookups on a shared configuration from interfering, and I don't have to change the signature of `interpolate` or anything that calls it. On entry I add the key. I record whether this call actually added it, so only the frame that added the key removes it in a finally block, even if parsing throws. The callback then returns null when the entity is the current key or is already in the set, which extends the existing self-reference rule to indirect cycles. I also guard `value != null` before checking for placeholders. Tests should cover a two-property cycle and a three-property cycle (both must return without overflow and leave the cyclic placeholder empty), a property that references the same key twice in separate placeholders and resolves correctly, and a placeholder whose value is missing.